The radio activity carries clutter that hides what it does. Several methods copy the `audioService` field into a local that is either never used or only read once. The music-controls stub also passes a bare `-1` for its inflated id and leans on a comment to say what the number means. Clean this up so the code says what it means directly, without changing behaviour.

Right now `onDestroy` copies `this.audioService` into a local `audioService` that nothing after it reads. `onUserLeaveHint` contains nothing except such a copy, so it is effectively empty. In the `goto_current_track` branch the local shadows the field and is read once, in `audioService.isStarted()`. When I drop these locals, that call resolves to the field itself. The field is read at the same point either way, so the `isStarted()` call and any failure from a null service are unchanged. For the stub, `setInflatedId(-1)` gets a comment explaining that -1 is `View.NO_ID`. Using the constant says the same thing without needing the explanation, so I shorten the comment to just the intent: the inflated controls keep their own layout id.

The sibling activity `Radio32514` has the same leftovers: dead locals in `onDestroy` and `onUserLeaveHint`, a one-use local in `goto_current_track`, and a literal `-1`. I clean those at the same time, along with small redundancies in the receivers and the service connection. I keep `onUserLeaveHint` as an empty override rather than deleting it, to keep the cleanup minimal. Nothing observable should change, so I will check that the build passes and the existing behaviour holds; no new test is needed.